Google sign-in in SignInFragment still relies on our own SocialCredential wrapper. Sign-in should work directly from the credential that Google Identity returns, so the user's name, email and ID token come from Google's own fields and no in-house credentials type is needed.

Right now handleGoogleCredential takes a SocialCredential and reads firstName, lastName, email and jwt from it. It writes the profile to UserStore before the token exchange starts, so the profile stays saved even if that request fails. The wrapper is now only a translation layer, because the Credential Manager flow already hands back a GoogleIdTokenCredential. I'll make the method accept that type directly and map its fields: givenName to firstname, familyName to lastname, id to email and idToken to jwtToken. I won't keep the wrapper and fill it from the Google object, since that just adds one more place for the field mapping to drift.

One edge case: givenName and familyName are probably nullable on GoogleIdTokenCredential, so I need to check how UserStore and the later token request treat null names. The email comes from id, which is the account identifier Google returns. The caller that builds the credential probably has to change to pass the Google credential straight in, and the SocialCredential import and any leftover uses need a look. A test should check that email, names and idToken reach UserStore and the exchange request unchanged, and that UserStore is written before the exchange even when the request fails.